The second step of the loan standing order flow no longer fits the rest of the app. The step-two fragment still relies on a set of `core` helper types for the session, user profile, request model, text and amount widgets, host activity and step navigation. The step-one fragment, the receipt fragment and the hosting activity now use the app's real session, model, widget and activity classes. As a result, step two cannot be built or opened from step one with the current request model. It needs to work with the same types as its siblings so that a user can go from step one through step two to the receipt.

Right now `LoanStandingOrderStepTwoFragment` gets its session through `ServiceLocator.getSession()` and casts the profile to `UserProfile`. It keeps the request as `StandingOrderRequest` and the response as `StandingOrderInfo`, and binds labels as `LabelView` and inputs as `AmountEditText` or `NumericEditText`. It opens the nested payment source fragment through `getFragmentController()` with a four-argument `add`, and resolves strings through `getLocalizedString`. On submit it goes forward with `StepNavigator.showNextStep` from a `HostActivity`. Its keyboard overrides forward to `super.onNumberKeyPressed` and `super.onTextKeyPressed`, and validation errors are shown through `getMessageResId()`.

The sibling pieces have already moved on. Step one now reads `AppSession.getSession()` into an `AppSession.Session` and types its host as `BaseActivity`. The receipt fragment takes `LoanStandingOrderModel` together with a `z4` receipt data type. The activity no longer imports the step fragments from the `a9` package. If step two keeps its old types, its `newInstance(StandingOrderRequest, StandingOrderInfo)` no longer matches what the flow passes in, and the rest of its body points at classes the app does not use. So the fix is to move this fragment onto the same types: `LoanStandingOrderModel`, `LoanStandingOrderStepTwoData`, `UserInfo`, `AppSession`, the `ui.widget` `EditText` and `TextView`, `BaseActivity`, and the `o` package `EventLogger`, `ReflectionCache`, `DecodeState` and `TextFormatter2`.

I could keep thin adapter classes under `core` that forward to the real ones. That would keep two parallel sets of names alive, and the other files have already dropped them, so I swap the types directly. I leave every `dispatch` call's selector integers as they are and only change the receiving class. The `stateA`/`stateB` counter updates stay unchanged as well. For the nested payment source fragment I use the AndroidX `FragmentTransaction` from `getChildFragmentManager()`, because the fragment lives inside this one. That API's `add` takes container, fragment and tag, with no fourth argument. String lookups become `getString`, and both keyboard overrides forward to `super.onInputText`. The base class probably exposes only that hook now, which still needs confirming.

Some details need care. The request bundle key changes to "loanLoanStandingOrderModelData", so `newInstance` and the read in the view setup must use exactly the same string; a mismatch returns null and crashes on `getLoanNumber()`. Anything else that reads these arguments needs a look. The branch that picks `PaymentSourceFragment.newInstance(sourceId)` versus the no-argument form, based on a null or empty source id, stays as it is. `ValidationException` now reports its error through `getCode()`, so `showError` receives that value. `fillRequest` reads the selected source through `getPaymentSource()` instead of `getSelectedSource()`.

A few other places have to line up. Callers of `newInstance` must pass a `LoanStandingOrderModel` and a `LoanStandingOrderStepTwoData`. `ActivityTitleHelper.requestLoanStandingOrder` must accept a `BaseActivity` and the model. The layout views behind ids such as 2131363218, 2131363220, 2131363227, 2131363221 and 2131362044 need to be the `ui.widget` `EditText`. The ids 2131363174, 2131363158, 2131363176, 2131363225, 2131363226, 2131363222 and 2131363224 need to be its `TextView`. Otherwise the casts throw at runtime, so the layout should be checked.

A test should build the fragment through `newInstance` and check that the model and step-two data come back from the arguments under the new key. It should confirm that the payment source fragment is added to container 2131363228 through the child fragment manager. It should also check that `fillRequest` copies the payment source, note, amount and reference into the model, and the description on the path that shows `descriptionField`. Finally, a validation failure should reach `showError` with the exception's code.